In the audio/app/zip clearing screen, some names say the wrong thing. The field that holds a file's last-modified time is called `mData`, but it holds a date, not data. The method that scans storage for compressed archives when `mType == 3` is called `loadApp`, but it loads zip files, not apps. Rename both so they match what they do. This is a readability cleanup only, and behaviour must stay the same.

The activity keeps `mData`, a String set from `FileUtils.getFileLastModifiedTime`. In `getAllFiles` it is written for each directory visited and for each matching file, then passed as the last argument to `new MediaModel(...)`. Anyone reading `mData` would expect a payload or list, which is confusing next to `dataList`. Likewise, the `mType == 3` branch is commented as "压缩包" (compressed archive), and the method's own doc comment says it filters out archives, yet the method is called `loadApp`. That suggests it handles installed apps. Renaming to `mDate` and `loadZip` makes the names match the comments and the values.

Both members are private, so every reference is in this class. I will rename the field declaration, both assignments in `getAllFiles` and the `MediaModel` argument, plus the `loadApp` declaration and its one call site. Some other call sites of `loadApp` or uses of `mData` within the class may sit outside the parts I've looked at, so I'll let the compiler confirm none are left. I'm not changing the redundant assignment to the date field in the directory branch, or the log line that prints `mFileSize` there. Those are separate questions. No test is needed beyond a clean build. If one exists, the zip list for type 3 should still show the same name, path, size and date values as before.